The survey enrollment screen is out of step with the rest of the app after the recent renames around it. It still refers to the old binding class, the old listener type, the old preference-store accessor and the old toast helper. It also sends its details and join requests to a different backend host than the survey list now uses. Enrollment should build against the current shared APIs and talk to the same backend as the survey list. Joining should then record membership and hand the user over to the survey list screen.

Today `SurveyEnrollmentFragment` fetches survey details when it starts and posts the join answer from `JoinSurveySheet`. It routes both responses in `response()` by comparing the endpoint string, case-insensitively, against hard-coded URLs. Inside an `isAdded` guard, a successful join (status "SFD") sets `hasJoinedSurveyGroup` on the stored user, saves it and opens the survey list. Any other join status shows "Failed to enroll". The click handler skips the sheet when the user is already a member.

The fragment has fallen behind the code around it. `BaseActivity` now takes `ResponseCallback` from `app.ui.listener` and reaches helpers through the `actions` object, as in `AppUtils.actions.setStatusBarColor`. The fragment still calls `AppUtils.showToast` directly, uses `ResultCallback` for the sheet listener, and calls `preferenceStore()` as a function. I'll move these to `AppUtils.actions.showToast`, `ResponseCallback`, and the `preferenceStore` property, which it appears to be now. I'll also switch the binding field to `PlaceholderBinding`. I still need to check that nothing else in the fragment depends on members that only the old binding type had.

The backend host needs the most care. `SurveyListFragment` now points its list endpoint at the store host, but this fragment still points at another host. Because `response()` dispatches by case-insensitive string match, the URL passed to `setEndpoint` and the URL checked in `response()` must change together. If only one changes, every response falls through both branches silently. There are four occurrences: two in the request builders and two in the routing checks. A shared constant would avoid this kind of drift, but the list fragment keeps its URL inline, so for now I'll stay consistent with that. Extracting the URLs is a separate step.

Navigation changes too. `SurveyListFragment` has moved into `app.ui.fragment`, and its factory is now reached as `create()`; the Java activity calls `SurveyListFragment.Factory.create()`, so `Companion.newInstance()` no longer applies. In `SurveyFormsActivity`, `navigateToFragment` is the real implementation. `loadFragment` and `pushFragment` are thin wrappers that delegate to it, so I'll call `navigateToFragment` directly rather than rely on a wrapper. The cast of `getContext()` to `SurveyFormsActivity` stays, along with the documented `ClassCastException` if the fragment is hosted elsewhere. The comment about running without a host should name `preferenceStore` without the parentheses so it matches the code.

Some edge cases remain. The `!!` on `preferenceStore` and `getUser()` is unchanged, so a missing stored user still crashes in both the join response and `onClick`. Late responses remain covered by `isAdded`. `joinSurvey` still casts the sheet's data to `JSONObject`, so the new callback type must deliver the same payload. I also need to check whether other callers use `ResultCallback` or the old `AppUtils` entry points, since they would break the same way.

A test should pin these behaviours:
- The details and join requests go to URLs that `response()` recognises, so a details response reaches `showDetails`.
- A join response with "SFD" sets `hasJoinedSurveyGroup` in the stored user and navigates to the survey list fragment under the tag "SurveyListFragment" with back-stack on.
- A non-"SFD" join status shows "Failed to enroll" and leaves the user unchanged.
- A click on `btnJoinSurvey` when the user is already a member opens the list without showing the sheet.
- A response arriving after detach does nothing.